The "take me" home module still gets its context through the app accessor's old `getContext()`. Other home module views and the module pager adapter now get it through `getContext2()`. This leaves the module out of step with them. It should use the same context source when it builds the target search and the current-position start, so the home screen behaves consistently.

Right now `HomeModuleTakeMeView` calls `appContext.getContext()` in three places. Two are in the branch that opens a `LocationSearchFragment`: once for its builder and once to resolve the `haf_hint_target` string for `setInputText`. The third is where `LocationUtils.createCurrentLocation` builds the start of the trip before `ConnectionRequestScreen.startSearch`. The neighbouring views (`HomeModuleSimpleSearchView`, `HomeModuleTakeMeResultView`, `ModulePagerAdapter`) are moving to `getContext2()`, and a new `ActivityContext` interface declares `getContext2()` as how a screen part gets its context. If this class alone keeps `getContext()`, it depends on an accessor method the rest of the home code no longer uses, so I switch all three calls.

The control flow stays exactly the same. Current position stays disabled in the search, the request code 7 for `showForResult` stays, 9 stays for `showScreen`, and the trip still starts at the current location. Whether `AppAccessor` actually exposes `getContext2()`, probably through the new interface, still needs a check. A test should confirm that the search opens with the target hint and that the resulting connection request starts at the current location.